The codebase uses several overlapping string helper classes for the same empty-string and null-default checks. This activity uses StringUtil; other screens use StringUtils. The checks are scattered across classes whose names differ by a letter, so it is unclear which one to use and whether they behave the same. All callers, including the Alipay binding screen, should go through one shared string utility. Binding and unbinding behaviour must stay exactly as it is.

In MyZfbActivity, `StringUtil.isEmpty` is called in four places. The unbind click reads the account back from `unbindNumberText` and returns quietly when it is empty. The bind click checks `realName` and then `alipayAccount`, showing one toast per click. `refreshBindState` picks the bind or unbind layout based on whether the user's `alipay_user_id` is empty. Other files, such as DecorateBibleActivity and OrderPhonePopManager, do the same checks through `StringUtils`. The duplication is the problem, not any single call.

The plan is to point every caller at `StringUtils3`, which the new view-style helpers already use for `isEmpty`. I will leave `StringUtil` and `StringUtils` in place as thin aliases for now, because a rename here changes only imports and call sites and keeps each step mechanical. The risk is in semantics. If `StringUtil.isEmpty` treated whitespace-only text or the literal "null" as empty and `StringUtils3.isEmpty` does not, a blank name or an account of spaces would get past validation. A user id like that would also flip which layout shows. I still need to compare the two implementations before I swap them.

Beyond this file, every remaining importer of `StringUtil` and `StringUtils` has to be moved, including calls to `nullToDefault` and `getOrDefault`, which `StringUtils3` must provide. Tests should cover null, empty and whitespace-only inputs to `isEmpty`. They should also check that an empty `alipay_user_id` shows the bind layout and hides the unbind one, and that an empty name produces only the name toast.